A backtest set to run on bars of a number of trades (the "Ticks" timeframe, for example bars of 5 trades) does not reliably get the right data when its window asks for fresh chart data. It is probably asked for with the bare timeframe, without the bar size. Tick-bar backtests should be built from the symbol's trades in time order, grouped into bars of the chosen size. The position they report should match those bars: the entry at a bar's close, the current price from the last trade, and the right bar count. Today this case is also untested.

When backtest windows are refreshed, the controller loops over the prototype runner's extras and calls fetchChartData with runner.timeframe alone. For minute or day timeframes that is probably enough. For bars counted in trades, though, the bar size lives in runner.periodSize, so the request likely does not describe the bars the strategy was configured on. I want the request to go through UiUtils.normalizeTimeFrame(runner.timeframe, runner.periodSize), which seems to be the existing helper for turning a timeframe and size into what the data layer expects. I should check that it handles tick timeframes the way the rest of the chart code does, rather than adding a special case at this call site.

To pin the behaviour, I add a backtest test on PETR4 using the example indicator profile. I set extras to PETR4 and put sortOrder and level at 20 and 5, which should select tick bars of 5; I need to confirm that mapping. I also swap category and description so the example's setups are reversed. That way the position is long while the 9-bar average is under the 21-bar one, which holds on most bars, so the wallet ends with exactly one open row.

The test rebuilds the bars independently. It reads the PETR4 lines of data/trades.csv, sorts them by time, and takes every fifth trade as a close. The last bar may be partial, so its close is the final trade, hence the Math.min. It then asserts four things: the wallet's entry date ends with one of those close times, the entry price equals that bar's close, the current price equals the last trade's price, and column 13 holds the number of bars from the entry to the last one inclusive.